The document viewer fails to compile and no longer lines up with the bookmark and intent APIs it uses. It reads a bookmark's paragraph through a property the bookmark model no longer uses, and it reads the jump target from an intent getter that doesn't match. Bookmarks, and links that open a document at a given paragraph, should again land on the right paragraph.

The fragment reads paragraph anchors in three places. When it picks the bookmark nearest the visible range, it wraps `currentBookmark.par` in an `AccuratePosition` and compares its paragraph against the start and end positions. `goToBookmark` does the same with `bookmark.par`. While restoring state, when there is no saved `topElementId`, it falls back to `DocViewerIntent.getAnchor(intent)`. Those names don't match the surrounding code. The bookmark's anchor string probably lives in `key2` on `FavBookmarkDao`, and the intent's paragraph extra is read through `getPar`. The `refParNum` fallback with its "p" prefix stays as it is.

The fix is to rename those accesses to `key2` and `getPar`, with no wrapper or adapter. The call sites still rely on `AccuratePosition.paragraph` and `isValid`. Those now come from `getParagraph`, which gives -1 for anything that isn't a "p<n>" id, and from `isValid`. A bookmark whose `key2` is null or not a paragraph id therefore gets paragraph -1, so it never passes the `> start.paragraph` check and `goToBookmark` hands -1 to `goToParagraph`. I still need to check how `goToParagraph` handles -1. A test should confirm that a bookmark stored as "p12" jumps to paragraph 12, and that an intent carrying a par extra takes precedence over `refParNum`.